The gauge demo misbehaves in two ways. Minimising and restoring the window while the gauge runs re-adds its commands and gauge. Pressing Stop then Start quickly makes the gauge advance too fast. Both should behave as a single, continuously running gauge.

Today startApp always adds Exit and Start and appends the gauge, so a resume after pauseApp adds them again. The command set would no longer be just Exit and Stop, and re-appending the gauge probably fails. The run loop checks only on_off_Flag after each 200 ms sleep. A Stop followed by a Start inside one sleep clears the flag before the old thread sees it, so two workers each add 10. I will build the form only when it is empty. I will also record the current worker and have run exit once it is replaced. Joining the old thread on Stop would block the command thread, which is why I avoid it. destroyApp should also set the flag.

The tests need to cover both paths. The first calls pauseApp and startApp while the gauge runs and checks that the labels are still Exit and Stop. The second presses Stop and Start back to back. It then checks that the gain over a timed window is at most 10 per elapsed 200 ms, plus one step of slack.